The contact screen's map code calls GoogleMap members by opaque single-letter names, such as map.a(...) and GoogleMap.d. These don't match the documented Google Maps API and probably won't build against the published library. The screen should use the documented calls so the office marker and the my-location layer keep working.

Inside the getMapAsync callback, once map is non-null, ContactFragment registers a load callback with map.a(new GoogleMap.d(){ a() }). That callback adds the marker from R2.Drawable2.map_dld_marker inside a try block. enableMyLocation calls map.a(true). I can't tell which API members those single-letter names refer to. The other map code, such as BaseMapFragment, is moving to the documented names at the same time: OnMapReadyCallback, setOnMapLoadedCallback, Marker and ClusterManager. Leaving this fragment on the old names would probably break the build once the rest moves. So I map each call to its documented equivalent: setOnMapLoadedCallback with a GoogleMap.OnMapLoadedCallback whose method is onMapLoaded, and setMyLocationEnabled(true). The marker code and both try/catch blocks stay as they are.

I'm not adding a wrapper or any new abstraction, because the fix is just a rename onto the public API. setMyLocationEnabled can throw if location permission is missing, and the existing catch of Exception still covers that. A test should check two things: the marker appears after the map finishes loading, and enableMyLocation turns on the location layer without crashing when permission is granted.